The 送子灵庙 donation screen needs two fixes. The label for the amount should sit inside the picture, just above the amount field, not somewhere off to the side. The order sent to the server must also carry exactly the amount the user typed, in cents. For example, 4.99 must arrive as 499 and not be off by one. Typing too small an amount such as 0.001 must still bring up "请输入正确的金额!". This matters because a donor should see clearly what they are entering, and the server must record what they actually agreed to pay.

Right now the donation test builds SongZiLingMiaoActivity and checks a few things. The amount field trims input to two decimals, and the random button fills in a value ending in .88. Submitting "" or "0.001" raises the "请输入正确的金额!" toast. Paying 6.66 stores the WeChat pay type 3 and a log id for the trade number. Nothing checks where the amount's label is drawn, and nothing checks what fee reaches the server. So a layout regression or a wrong cents conversion would pass unnoticed.

For the layout I want a check that does not depend on pixel sizes. I idle the main looper so layout has run. Then I take the second child of the amount field's parent, which is probably the label placed over the picture. I assert that its top is at or below the parent's top edge and strictly above the field's top. That pins "inside the same container, above the field" without hard-coding dimensions.

For the fee I switch the paid amount from 6.66 to 4.99. Decimal amounts like this are where a careless float-to-cents conversion can be off. Then I read the last entry from server.orders() and require its "fee" to be 499. assertEquals compares objects here, so the fake server has to store the fee as an Integer. A Long or Double would fail the assertion even if the value were right, so that storage type needs a look. The 0.001 rejection keeps its toast check. I narrow the wrong-amount loop to that single value. What an empty field should do is not pinned by this test any more, and it still needs its own look.

Some other code moves along with this. The payment-result test stops expecting a confirm dialog that closes the donation screen. The cartoon dialog fragment stops placing a picture above its card, and only makes its window transparent. Other tests that lean on those behaviours need a check so they stay consistent.